The pager's accessibility delegate compares the event type to a bare 4096, and a comment has to explain what that number means. Other views in the app use magic numbers the same way. The check should read clearly without the reader decoding numbers, and it should behave exactly as it does now.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name to LockViewpager and marks the record scrollable when there are multiple pages. Only a scroll event with a non-null adapter goes on to get an item count and indexes. That scroll check is currently written as a comparison to the literal 4096, and the comment names it TYPE_VIEW_SCROLLED. I'll compare against AccessibilityEvent.TYPE_VIEW_SCROLLED instead and drop the part of the comment that translated the number. I'll keep the sentence saying that only scroll events get a count and index, with both indexes set to the current item, because that still describes intent. The constant has the value the comment gives it, so behaviour stays the same, including the early return when pager.adapter is null.

The same cleanup fits the other views. WallpaperGridView should use View.GONE/View.VISIBLE and SCROLL_STATE_IDLE. TagCloudLayout should use its styleable indices. A test could confirm that a TYPE_VIEW_SCROLLED event gets the adapter's count and that other event types don't.